The status bar listeners are cluttered with dead code. SpeedListener and the two cellular signal callbacks declare an unused `unset` local read from StatusBarView.UNSET, copy the status bar field into a throwaway local, and apply a redundant TextView cast. Clean these handlers up so they read plainly, without changing what the status bar shows.

Right now onProviderDisabled in SpeedListener copies this.statusBar into a local, declares `int unset = StatusBarView.UNSET` that nothing reads, and then calls updateSpeedUnit. onLocationChanged repeats the unused `unset` in its no-speed branch. It also casts statusBar.views.speedText to TextView, which is probably redundant if that field is already typed as TextView. I'll confirm that before dropping the cast. PhoneSignalListener and SignalTelephonyCallback follow the same pattern around setCellularLevel. None of this affects behaviour. It is just noise that makes the handlers look as if UNSET plays a role it doesn't.

In onProviderDisabled and the two signal callbacks I'll call this.statusBar directly. onLocationChanged uses the status bar in several places, so there I'll keep its local and only remove the dead `unset` and the cast. The speed calculation, the metric preference check and the text formatting stay as they are. No new tests are needed beyond checking that it compiles and that existing behaviour holds. If there are tests, they should confirm that a missing speed or a disabled provider still triggers updateSpeedUnit, and that the signal level is passed through unchanged.